The photo vault has to list hidden folders, each with its name, the number of files in it and an id that ties its files and cover to it. The entry model has no way to hold or read these values. The folder screens, database and file utilities need them so that hidden folders can be listed, opened and counted.

VaultVideo adds only a selection flag, which starts false, to the name and type it inherits from VaultItem. The new folder code needs to say "folder name", "file count" and "folder id". VaultFileUtils keys filesByFolder by getFolderId(), and the tests call getFileCount() and getFolderId() on a folder. I could add new fields. But VaultItem already carries a name, a type and a count, so I map the folder values onto them: name holds the folder name, type holds the file count, and count holds the folder id. I document that mapping in the class comment.

Some callers will probably use other names for the same values, such as getFileSum, getId and getPath. I add each as a thin alias so it reads the same stored value as the getter it stands in for. getPath returning an int is unclear, and I will check how its callers use it. Tests should pin down that loading folders gives the right file count through getFileCount, and that the files are keyed by getFolderId.